The host driver keeps the visa from any authenticate answer that contains one, even when the call failed. A real host only keeps the visa from a successful authenticate, with return code 0. The driver should behave the same way, so later search, authenticate and event calls aren't handed a visa from a failed attempt.

For the authenticate call, HostDriver calls CustomProviderProxy.pCAM_AAA_Authenticate with the document passed through withVisa, then runs the VISA pattern over the answer. On any match it stores the result in s_visa. It never looks at returnCode before storing it. So a failed authenticate whose answer still carries a visa fragment replaces the good visa. Later search and event calls then get that stale or failed visa, and the driver no longer behaves like a host.

The fix is to require returnCode == 0 alongside the match before assigning s_visa. I'm not clearing s_visa on failure, because a host would keep the last good visa. The class comment should say "last successful authenticate answer" too. A test should run a successful authenticate, then a failing one with a different visa in its answer, then a search, and check that the search gets the first visa.